SubscribeTask, the deferred-work Completable that either applies the cookie flag or runs a user-supplied subscribe callback, action or callable depending on its id, is still built on the project's own reactive layer. The rest of the app is moving to RxJava 2: callers now import io.reactivex.Completable, so this task has to be a real RxJava 2 Completable they can subscribe to and compose. Its behaviour must not change. Each case signals the observer the same way, an error is delivered at most once, and an error raised after disposal still goes to the global error handler instead of being lost.

Today SubscribeTask extends the in-house Completable and overrides runSubscription. It branches on id. Case 0 sets the CookieManager flag from the activity's preferences and sends the observer nothing. Case 1 hands a CreateEmitter to the user's CompletableOnSubscribe. Case 2 runs an Action behind a RunnableDisposable, and every other id calls a Callable the same way. In each catch block the throwable first goes through e_2.D, whose name is unclear but which probably rethrows fatal errors. After that the error reaches onError only if the emitter is not disposed. Otherwise it goes to ActivityTracker. Because all of these types come from the private packages, the class cannot satisfy code that now expects io.reactivex types.

The smallest faithful port keeps the control flow exactly as it is and swaps only the types. The overridden method becomes subscribeActual, RxJava's hook. RunnableDisposable becomes Disposables.fromRunnable(Functions.EMPTY_RUNNABLE). e_2.D becomes Exceptions.throwIfFatal. Action, CompletableOnSubscribe, DisposableHelper and Functions come from their io.reactivex packages. I could rewrite cases 2 and the default using Completable.fromAction and fromCallable, but that changes how subscription and disposal interleave. Case 1 also depends on the getAndSet check in the emitter so onError is never delivered twice, and I want that logic left alone. To keep the bodies untouched I import RxJavaPlugins under the alias ActivityTracker, so the existing calls to ActivityTracker now reach RxJava's global error hook.

CreateEmitter keeps its reactive.create package but now has to implement io.reactivex's CompletableEmitter and Disposable. That way case 1 still passes it to a CompletableOnSubscribe. Other files that imported zf.Completable switch to io.reactivex.Completable. The remaining users of the old reactive packages still need a look.

Tests should cover each branch. For id 0, the cookie flag is set and the observer receives no signal. For case 1, onError arrives exactly once even if the user's callback also signals through the emitter. For cases 2 and the default, an exception thrown while the observer is still subscribed reaches onError. If the observer disposed during the action, the exception instead reaches the RxJavaPlugins error handler. A fatal error such as a VirtualMachineError should propagate and not be delivered as onError.